In the user order list, a row whose order has no categories (the list is null or empty) can show the categories of a different order from a recycled row. An order without categories should show an empty category field so the list never shows misleading data.

In the bind code of UserOrderListAdapter, user_order_category is set only when entity.order_category_info is non-null and has at least one element. Those names are joined with "、". Otherwise the view is not touched. Adapter rows are reused, so the TextView probably still holds the text from whichever order last used that view, and an order with no categories shows someone else's. The other fields (remark, create time, start time, status) are always set, so they do not have this problem.

The fix is to clear the text in the else branch. A placeholder string would also work, but an empty field matches what "no categories" means, and the comment should say the text is cleared. DynamicRemoveAdapter has the same reuse gap for empty names, so I am clearing it there too. A test should bind an order that has categories, then bind one with a null list and one with an empty list to the same view, and assert that the category text is empty each time.